When a signed-in user opens the home screen without a network connection and leaves before the top cities request has finally failed, that late failure must not break anything. The failure arrives only after several retries, well after the screen is gone. Nothing currently proves this case works, so a regression test is wanted that covers it against an unreachable backend.

The home screen asks the backend for the top cities. Going by what this test needs to allow for, when the client is offline that request is retried three more times, 5 s apart, before the failure is delivered. If the user has already left by then, the failure handler probably runs against a destroyed fragment: a cleared binding, or a context or activity that is gone. That is the path I want to exercise. I'll do it in the Robolectric test class for the home fragment, because it already signs in and drives MainActivity there. No other code file is part of this, so the test is meant to pin down the current behaviour, and if it fails, the handler needs a look.

In leavingHomeWhileOfflineIsSafe I sign in and then set the bioot.baseUrl system property to port 9 on the loopback address, where nothing listens. I set up MainActivity with an ActivityController and then take it through pause, stop and destroy straight away. The connection attempts fail off the main thread, so I can't just drain the looper once. Instead I loop five times, sleeping 500 ms and then idling the main looper forward by 5 seconds. That lets each scheduled retry fire and lets the final failure reach the main thread. The test passes if nothing throws. Afterwards I point bioot.baseUrl back at a fresh BackendServer.start(), so the tests that follow talk to the local server again.